The analytics tracker talks to the measurement library only through one-letter calls such as `e.a()`, `instance.b(...)` and `instance.n()`. Nobody can tell from the code which call sets a prop, which sets an eVar, which sends a hit or how offline tracking is configured. That makes the tracking plan impossible to review or extend safely. The tracker should read against the library's real, named API and keep the same slots, report suites and clearing behaviour. It should import `AppConfig` from its current home in the helpers package. Callers also want a shorter way to track an event that has only a first slot and no detail.

Every method in the tracker starts by fetching a shared instance with `e.a()`, or `e.a(ctx)` when a context is needed. It then fires a sequence of opaque calls. From how they are used I read `a(int, String)` as setting a prop and `b(int, String)` as setting an eVar. `n()` sends a track call, `d(String)` tracks an app state, `f` sets the channel, and `e`/`c` set and track events. `g`/`h` set link-track vars and events, and the five-argument `a` tracks a link. In `resetTracking`, `c()` and `b()` probably clear variables and stop activity. In `initTracker`, `d()` and `b(ctx)` probably mark the instance online and start activity. Nothing here says so, which is the whole problem. A reviewer cannot check whether slot 4 is a prop or an eVar without reading the library.

The fix is to move every call site onto `ADMS_Measurement.sharedInstance()` and its descriptive methods: `setProp`, `setEvar`, `track`, `trackAppState`, `setChannel`, `setEvents`, `trackEvents`, `trackLink`, and the rest. I considered wrapping the opaque calls in small private helpers with good names. That only moves the guesswork into one place and still leaves the tracker bound to unclear symbols. Talking to the named API directly is what other screens are moving to as well. The splash activity now uses `ADMS_Measurement` and `SpiceManager` in the same way. The `AppConfig` import also has to point at `com.daltetec.lib.helpers`, and I need to confirm the class actually lives there now.

The riskiest part is `configureTracker`. The no-argument calls `p()`, `q()`, `m()`, `l()` and `o()` become calls that take arguments: `setSSL(false)`, `setDebugLogging(false)`, `setOfflineTrackingEnabled(true)`, `setOfflineHitLimit(1000)` and `setCharSet("UTF-8")`. These values are my reading of what those calls configured. They are probably right, but I should double-check the hit limit and the charset against the library defaults before trusting them. The report suite choice stays as it is. It is driven by `AppConfig.isProduction` and `isPartnerFlag()` and always uses the same server argument.

Behavioural quirks have to survive the rename exactly. `trackVariable` clears its prop with an empty string, while the other helpers use null. `trackEventWithVariables` explicitly nulls eVar 5, while `trackEventWithSlots` fills it. `setUserVariables` seeds eVars 2, 3 and 23 with "n/a" before overwriting them from the session. It still calls `getHearAboutUs()` even when signed out, so that call must keep returning non-null. In `configureTracker`, eVar 9 stays unset when the package lookup throws. Weekday and weekend detection uses an English locale, and the hour is truncated to "HH:00".

The new convenience method for an event with only a first slot just delegates to `trackEventWithVariables` with a null detail. That means the channel gets set to null and eVar 5 gets cleared. This matches what a caller passing null today would get, so no new path is introduced.

A test should mock the shared measurement instance and pin down several things. `trackTwoVariables` sets prop and eVar, tracks, then sets both back to null. `trackVariable` resets with "". `setUserVariables` leaves 2, 3 and 23 at "n/a" for a signed-out session with an empty hear-about-us value. `configureTracker` picks each of the four report suites from the two flags and applies the offline limit of 1000. A Saturday time yields eVar 11 "weekend" and eVar 12 "Saturday".